Several list screens unpack the server's "content" object into a local variable named object2. The name says nothing about what the variable holds. This is true in the goods-collection screen's notifyData and in its add-to-cart result handling, and the same pattern appears in the liked-shops, order-list and leave-list screens. The variable should have a descriptive name everywhere it appears, so that readers can tell at a glance which JSON level they are working with. Behaviour must not change.

In MyGoodCollectActivity, notifyData pulls content.getJSONObject("content") into object2. It calls showFailture when that is null. Otherwise, when goods_list is present and not null, it reads page_total as an int and parses goods_list with Gson into GoodInfo2 items. The add-to-cart callback does the same kind of unwrapping. When status is "0", it takes result's "content" into another object2 and copies cart_goods_num into AppStatic.goodBusNum. The name object2 hides that both cases are the inner "content" payload. It reads as if there were an object1 somewhere, and there isn't one. I'll rename it to contentObject in both places.

Each variable is local to its own block, so reusing the same name in two methods is harmless. I'll make the same rename in LikeShopActivity, OrderListActivity and MyLeavesActivity so the screens read alike.

This is a rename only. The null checks, the has/isNull guards, the key strings and the way page counts are parsed all stay exactly as they are, including the int-versus-string difference between screens. Those differences are noted in comments, and I don't want to touch them here. It's probably worth a quick search for other object2 uses in this file so none are missed. No new test is strictly needed. Any existing parsing tests should pass unchanged, and a build confirms there are no dangling references.